The mutation classes such as DeletePushNotificationTokenMutation import their base types from packages named D2 and H2 and call members with unclear short names. This makes them hard to read and hard to check against the Apollo runtime they are meant to use. They should build against the real Apollo API, including the root field and the mutation's Data type, so they stay compilable and maintainable.

Right now this class pulls N_2, S_2, a_2, d, p_2 and y_2 from D2, and g_2 from H2. rootField() builds its value with p_2.a_2("data", Mutation.type), then .d(...__root) and .c(). Data implements S_2.a_2. None of these names shows what it is. I plan to keep the short aliases and point each one at the Apollo type it stands for: Mutation, Operation, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. That way the adapter() and serializeVariables signatures stay as they are. Renaming every use to the full type names would be cleaner, but it means a much larger edit across every mutation file for no change in behaviour.

The builder chain becomes CompiledField.Builder with selections(...) and build(). Data implements Mutation.Data (N_2.Data) because this is a mutation. The d alias is used as the .Data.d() call in adapter(), and its new target, com.apollographql.apollo.api.obj, still needs a check. S_2 may be left unused. The same edit has to land in every sibling mutation file in step, and probably in the adapter and selections files too.

A test should confirm that rootField() returns a field named "data" with Mutation.type and the __root selections, and that Data is a Mutation.Data.